SelectionManager2 carries many duplicate methods that do the same thing under different names. There are several ways to register a listener, a second name for select mode, several ways to attach a sliding layout, to update data, and to select items. Callers use them inconsistently, which makes the class harder to read and maintain. It should expose one name per operation, and every caller should use it.

In SelectionManager2, setSelectionListener, setCallback and setObserverCallback all just forward to setListener. addObserver and addCallback forward to addListener. isEditMode returns the same selectMode as isSelectMode. The attach, setData and select families work the same way. I am deleting the aliases and keeping one canonical method for each operation. Keeping them as deprecated shims would leave the confusion in place, and behaviour is identical either way.

Each call site therefore has to move to the canonical name. In this grid page, setSelectionListener becomes setListener, and both isEditMode checks, the footer visibility one and the one in isEmpty2, become isSelectMode. PhotoGridPage, BucketPage, SearchActivity and ImageListFragment change in the same way. Any remaining caller of the removed names will fail to compile, so I need to check the rest of the project. No runtime behaviour should change, so a test only needs to confirm that select mode still hides the footer and that back exits selection.